The shared widgets in the common library, such as the menu item row and the title bar, carry extra public setters and view getters that callers do not need. These widen what outside code can reach into and change, and each extra entry point has to be kept up. Each widget's public surface should be cut to what it is actually used for, with no change in how a row looks.

MenuItemLayout currently exposes two setTitleText overloads, one for a CharSequence and one for a @StringRes int. It also has getTitleView and getContentView, which hand out its inner TextViews. The title only ever comes from XML attributes, falling back to the content description when no title attribute is set, and that happens inside the constructor path. So I inline the CharSequence case there as titleView.setText and drop both overloads and both getters. That leaves setContentText as the only public mutator, so its rule of hiding the content when it is empty can't be bypassed through a handed-out view. With the int overload gone, the StringRes import is unused and goes too. TitleBar gets the same treatment: its int setTitle overload and its title and navigation view getters go, and only the CharSequence setTitle stays.

Narrowing the surface is simpler than deprecating these methods first. The risk is callers elsewhere in the project. I still need to search for uses of setTitleText, getTitleView, getContentView, getNavigationView and setTitle with a resource id. Any I find should move to getString or to the attributes. A test should check three things: an inflated row shows the title attribute, it falls back to the content description, and empty content stays invisible.